MultiTask does not compile. Each of its four constructors assigns final fields before calling super(0), and Java requires the superclass constructor call to be the first statement. The class should build again, and each constructor should keep setting kind, primary and secondary exactly as it does now.

Every constructor of MultiTask writes kind, primary and secondary and only then calls super(0). The Lambda superclass call has to come first in a Java constructor, so javac rejects all four constructors. That blocks anything that depends on this class. The simplest fix is to make super(0) the first statement in each constructor and leave the assignments in their current order and with their current values. For the (BackStackEntry, BackStackState, Fragment) constructor that means kind 3, with state as primary and fragment as secondary. The boolean flag and the unused entry argument stay unstored, as the doc comments say. The serializer constructor keeps primary fixed to "kotlin.Unit".

Reordering is safe here because the assignments only copy parameters or constants into fields. None of them reads state that Lambda's constructor would set up, and none passes a value into super. I could instead rewrite the class as an explicit Function0 implementation, but that would change more than is needed. The other files in the build probably need the same kind of fix and still need a look. A test should construct each of the four variants and check that kind, primary and secondary match what the doc comments promise.